The permission helper base class takes a parameter called `num` in `startPermission` and `startExternalStorage`, and its Javadoc explains `num` as "the value passed back to onRequest". That name says nothing about its role. It is really the request code that gets stored in `mRequestCode` and handed to the permission request. Subclasses such as the ringtone activity rely on these methods, so the signatures should say plainly that the argument is a request code. This is a readability change, and behaviour must stay exactly the same.

Right now the public `startPermission(String, int)` and `startExternalStorage(String, int)` both take an `int num`. Each stores it in `mRequestCode`. On API 33 and up, `startExternalStorage` passes it straight to `requestPermissions` together with the three media permissions. On older versions that are not R or above, it forwards it to the private `startPermission(Activity, String, int)`, which also names it `num`. The Javadoc has to explain that `num` is the value returned through `onRequest`. A name that needs a comment to say what it means is the real problem here.

I am renaming the parameter to `requestCode` in all three methods and rewording the Javadoc to use that name. I considered renaming the field `mRequestCode` as well, but it already reads clearly, and touching it would widen the change for no gain. Java parameter names are not part of the call signature, so callers in subclasses keep compiling unchanged. The private overload deserves the same name for consistency, even though the lines I am editing do not show its body using the value beyond the permission check. Its later branches still need a look to make sure nothing still refers to `num`.

In the same pass I am tidying a similarly vague name in the ringtone activity. Its static adapter field `dialogRecyclerView` becomes `adapterRingtone`, and the null-check log message changes to match. Any other references to the old field name elsewhere in the project probably need updating too. No behaviour changes, so a test only needs to confirm that the code still builds. It should also check that the code given to `startExternalStorage` is still the one passed to `requestPermissions` and stored in `mRequestCode`.